The settings screens that show the download location, the connections-per-download choice and the proxy type are loaded through ResultLoader. For these rows it still expects the section object to be a ServiceHolder, but those sections are now handed over as TouchState. The values these rows show should come from the same section object the screen actually passes in. The list of page text encodings should also be readable by the advanced section's code, not only by this loader. The wanted outcome is that these rows show their title, path and options again.

Right now ResultLoader's branches 2, 3 and 4 cast argument to ServiceHolder and read strings through a private ServiceHolder.resources extension, which maps to primary. A matching preferences extension maps to secondary. Once the caller passes a TouchState for these sections, every one of those casts throws ClassCastException. So the download path row, the download threads picker and the proxy type picker cannot be built. Branch 1 and the DataHolder helpers are not affected. The DataHolder kind 2 section still reads second and third as before.

I will change the three casts to TouchState and keep the bodies as they are. Each body still goes through settings.resources cast to ResourceProvider. For that to compile, TouchState has to expose resources, and probably preferences too, itself. That still needs a look. With that in place, the ServiceHolder extensions have no users here, so I drop them. I am not changing the call sites to keep passing a ServiceHolder, because the screens now build their sections as TouchState. Wrapping a TouchState back into the old holder would only hide the mismatch. I also update the comment on the DataHolder accessors so it no longer names ServiceHolder kind 26.

The textEncodings array moves out of this file. It becomes internal next to the advanced section's code, which reads the text encoding setting. If ResultLoader still builds the text encoding options from it, the reference resolves within the package, but I need to check that no second private copy is left behind. Tests should pin down that kinds 2, 3 and 4 accept a TouchState. Kind 2 should produce a Preference whose value starts with DownloadsPath.DOWNLOADS_PATH followed by "/". Kind 3 should list one option per entry of threadCounts, 1 through 8. Kind 4 should list the ProxyType entries with the right titles.